The package manager downloads its web bundle from a remote address that is fixed in code. Tests and other builds cannot point it elsewhere. Because of that, a test can never let the download actually run. The download location should be set per build in resources, so a test can serve a real package locally and check that it replaces the bundled one.

Right now QtkPackageManager builds mRemotePackageUrl from a private constant prefix, kRemotePackagePath, joined to kZipName. No build variant or test can change that address. As a result, the existing test only holds the download task on a list and never runs it. Nothing may reach the real remote address, so the path that swaps in a downloaded package goes untested. I'll drop the constant and read the prefix from a string resource, R.string.qtk_package_url, through mContext.getString, still appending kZipName. A resource can be overridden per source set, so a test build can point at a local HTTPS server while the shipped value stays wherever the resource file puts it. That file needs the new string, and it probably needs a trailing slash, because the code concatenates directly.

The test should read the port from that resource URL and serve a zip with the bundle's layout. The layout should include a leading directory entry. The test should trust the server's certificate through the default SSL socket factory, and restore the factory afterwards. It should then bring the network back and confirm that the served index.html replaces the bundled one.